The newcomer reward result dialog still imports AdManager from adsdk and asks it to load the feed ad through loadAd. That no longer fits the consolidated AdManager the other newcomer and check-in screens now use. The dialog should request its feed through that shared entry point, so all popups behave consistently.

Today the dialog imports adsdk.AdManager. When CheckInManager's ad rule has adEnabled off, it calls AdManager.getManager().loadAd. It passes the ad code from the numeric setting "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED", parsed with WanNumberFormatter.parseIntSettingWithContext, and a callback that hands the result to refreshFeed. Sibling files are moving to core.AdManager, and NewcomerCheckInActivity now goes through getConfigLoader(). This dialog is the one left on the old package. I am switching the import to core.AdManager and calling getConfigLoader().requestConfig with the same two arguments.

The adEnabled guard, the setting key and the refreshFeed callback all stay as they are. I still need to confirm that requestConfig accepts an int code plus a callback, and that the result it passes is the type refreshFeed expects. If it is not, the call will not compile or refreshFeed may break. The activityRef.get() being null should behave as before. A test should check two things. When adEnabled is false, exactly one request goes out with the parsed code and its result reaches refreshFeed. When adEnabled is true, no request is made.